The continuation that opens a call once the channel task completes is written against the internal types fa.q0_2 and fa.k0_2. The goal is for it to work with the standard gRPC MethodDescriptor and Channel, so it can run against real gRPC and be tested with a plain Channel.

Right now then() takes the completed task's result, casts it to fa.k0_2, and calls its B method. It passes the descriptor held in e (cast to fa.q0_2) and the call options from o_2's field c. The companion listener h0_2 is moving to io.grpc ClientCall and Metadata, and calls[0] will receive this task's result. So this step also has to produce a real gRPC call. I'll cast the result to io.grpc.Channel and call newCall(descriptor, source.c), with the descriptor cast to MethodDescriptor. I am not wrapping or adapting the old types, because h0_2 then has nothing non-standard to deal with.

The Objects.requireNonNull on source stays in place. A failed task still throws from getResult, so no call is made. Other classes that still reference the fa types probably need the same switch; that needs checking. A test should pass in a fake Channel and check that the ClientCall it returns comes back unchanged. It should also check that newCall received exactly the given descriptor and CallOptions.